Long-image previews can show the wrong picture. The temporary decrypted copy is named only after the source file's name, so two different files with the same name in different folders share one cached copy. A failed decrypt-and-write can also leave a broken copy that gets reused. Each source should get its own copy, and failures should not leave a corrupt image behind.

Right now setLongImg builds temppath from the piiic temp directory plus new File(nowPath).getName(). It writes the decrypted stream from SecurityFileUtil.getDecrtptFile only when that file doesn't exist yet, and otherwise reuses it. So a second file with the same name but a different directory gets the first file's decrypted content. Also, if writeFileFromIS returns false, we only log it and still point the view at temppath. Any partial file left on disk then passes the exists() check on every later call.

I'll put Integer.toHexString(nowPath.hashCode()) and an underscore in front of the file name. This keeps names short and readable and separates different paths. String hashes can collide, but that's far less likely than plain name clashes. It is also simpler than a message-digest hash. On a false write result I delete the partial temp file and return early, so no watermark or image is set and the next call tries again. A test should load two same-named files from different folders and see distinct temp files and content. It should also simulate a failed write and check that no temp file remains.